The two contact screens, the one that matches phone contacts against the server and the local invite list, come up empty the first time they are opened. Reading contacts asks for READ_CONTACTS and returns an empty list, and when the user grants access nothing happens: the screen stays blank until it is closed and reopened. Both screens should fill in with the user's contacts as soon as access is granted, without reopening. If access is refused, they should simply stay empty. This first-run experience matters because it is when users decide whether the feature works at all.

Right now `PhoneUtils.getPhone` checks READ_CONTACTS. If the permission is missing and the context is an Activity, it fires `ActivityCompat.requestPermissions` itself and returns "[]". `ChartHomeListActivity` reads contacts and posts them to the server straight from its setup code, with nothing listening for the permission result. `LocalPhoneListActivity` calls `OpenPhoneList()` directly in `onCreate`, also with no listener. So the dialog appears and the grant is accepted, but nobody reloads. The cause is that the permission request lives in a utility that cannot know what to do next.

I'll move the request out to the screens using the existing `PermissionHelper`/`PermissionInterface` pair, which is the same pattern on both. Each screen builds the helper with itself as both activity and callback, asks for READ_CONTACTS, and moves its loading work into `requestPermissionsSuccess`. Each screen also forwards `onRequestPermissionsResult` to `requestPermissionsResult`. In the matching screen, the existing body that reads contacts and calls the server moves into the success callback unchanged. `requestPermissionsFail` stays empty, so a refusal leaves the list blank, which is the wanted outcome.

`getPhone` then only checks the permission and returns "[]" when it is missing, with no side effect. Its doc comment should say the caller requests access. Neither screen declares a `mPermissionHelper` field in the part I'm editing, so I need to confirm there is one for the matching screen, and add one to `LocalPhoneListActivity`. Both use request code 0, which is fine because each screen makes only one request. When access is already granted, the helper probably calls the success callback right away; I should check that.

The test should deny READ_CONTACTS, open both screens, and assert that both lists have a count of 0. It should then grant the permission, read each activity's last requested permission, and assert it is READ_CONTACTS. Finally, it should deliver a granted result and assert the contact's name shows up in both lists.